The label drawing code breaks on some ordinary input. If the first text item's colon is the last character, drawing throws an index error. If the body itself contains a second colon, everything after that colon is silently dropped. If the barcode encoder fails, a null bitmap causes a crash instead of the label simply having no barcode. The font-size search also returns the maximum size without ever checking that it fits, so text can overflow. Labels should draw for these inputs without crashing, losing text or overflowing.

The first item is split into a title and a body at a half-width or full-width colon by calling body.split(end) twice, taking element 0 for the title and element 1 for the indented first body line. split cuts at every occurrence of the colon, so element 1 holds only the text up to the next colon. split also drops trailing empty strings, so "Title:" gives a one-element array, and indexing [1] throws. I will cut at the first occurrence with indexOf and substring instead. That keeps the whole remainder, allows an empty remainder, and matches the colon literally without going through regex at all. When neither colon is present, end is probably left as "". indexOf("") is 0, so the title becomes empty and the whole body goes on the second line. I still need to confirm the else branch really leaves end empty in that case.

In encodeAsBitmap, a WriterException is caught and printed, and execution then falls through to result.getWidth() with result still null. I will return null from the catch. The one caller I know of, the CODE_128 drawing near the bottom of the label, then needs to skip drawBitmap when it gets null. Other callers of encodeAsBitmap still need a look for the same guard.

The shrink loop runs `for (j = 0; j < defalutsize; j++)` while decrementing defalutsize inside the body. Each decrement pulls the bound in from both sides, so the loop gets fewer shrink steps than intended. Taking the starting value into a separate bound n keeps the iteration count fixed at the initial size.

The grow search loops with `while (++defalutsize < maxSize)` and then returns defalutsize. That means maxSize itself is returned without ever being measured against allowover or height. Changing the condition to `<=` measures maxSize too, and returning maxSize after the loop keeps the "everything fit" result explicit. The comment describing the range (start 5, max 26) has to change to say 26 is now tested. Tests should cover: a first item ending in a colon; a body with several colons, both half- and full-width; a maxSize that just overflows, which should now give maxSize - 1; a startSize that overflows, which should still give startSize - 1; and an encoder failure that still yields a drawn label.